The database lookups in MailboxQueue build every Criteria with a bare literal 0 as the comparison operator. The same pattern shows up across the gathering and PowerShell handler classes. A reader has to know, or look up, that 0 means equality, and some classes even carry comments explaining it. I want these lookups to say plainly that they compare for equality, so the code explains itself and the operator cannot be misread or silently changed. Query behaviour must stay exactly as it is: the same domain, private store, archive and orphan matching, with the same results.

In MailboxQueue, each per-mailbox lookup builds a Criteria from a column, a value and a literal 0 as the operator. Some of the string comparisons also pass a trailing false. This covers the O365Domains match on DOMAIN_NAME and APP_CONFIG_ID, the Domains match on DOMAIN_DN and ORG_ID, the PrivateStores match on PRIVATE_STORE_DN, ORG_ID and DELETED, the archive-mailbox match on ORG_ID, SERVER_ID and PRIVATE_STORE_NAME, and the orphan-mailbox match on PRIVATE_STORE_NAME, ORG_ID, SERVER_ID and DELETED. Each result goes to getRow, and the logic that follows depends on whether a row comes back. Every 0 here means equality, but nothing in the code says so. One sibling class even has a comment, "The operator 0 is equality", to make up for it.

No behaviour is broken. The problem is readability and fragility. A magic integer in the operator slot is easy to misread, and when someone copies a call elsewhere it is easy to change by mistake. The adventnet query library already provides QueryConstants, and its EQUAL constant names the operator. Replacing each 0 with QueryConstants.EQUAL keeps the values and the Criteria constructor overloads the same. Only the meaning becomes explicit. I prefer this to a local constant or a per-class comment, because the library constant is the single authoritative name, and other classes in the project reach for it the same way. I also need to add the QueryConstants import next to Criteria.

I am keeping the trailing false on the string criteria exactly as it is, since it controls case handling and is not part of what I am changing. Likewise the DELETED criteria keep comparing against false, and the archive and orphan loops keep their existing reset and fallback behaviour. The substitution only holds up if QueryConstants.EQUAL really equals 0, so I want to confirm that in the library before relying on it. If it did not, every lookup here would quietly change meaning.

The same cleanup runs through other classes. ExchangeConfiguration, ExchangeStorage and PowerShellServerDBHandler switch their Criteria operators to QueryConstants.EQUAL. Where a Join takes a bare join-type integer, that becomes a named Join constant too: Join.LEFT_JOIN replaces 1 in ExchangeConfiguration and ExchangeStorage. Those join types need the same check, so that the named constant matches the old number. In ExchangeStorage some redundant (Object) casts on arguments also go away. Whether overload resolution still picks the same constructor without those casts is worth a quick look. Further files probably carry the same pattern, and I'll search for remaining literal operators so the project ends up consistent.

The risky edge cases are overload mix-ups. The four-argument form (column, value, operator, boolean) must not be confused with the three-argument form. The column-to-column criteria used in joins must keep taking a Column as the value. Since I only swap the third argument, the arity of every call stays the same.

For tests, I want to pin down that each rewritten Criteria produces the same SQL condition as before, or compares equal to one built with 0. I also want fixtures through the MailboxQueue paths to check that behaviour holds. A mailbox whose domain row is missing is still dropped. A mailbox on a store marked deleted is still skipped. Archive and orphan mailboxes still resolve to the same store rows when ORG_ID, SERVER_ID and store name match.